The parameter null checks in the serializer for FallbackAudioOptimizationEvent call `q40.t` from an unclear helper class. Many other classes use either `q40.t` or `Intrinsics.t`. These names say nothing about what the call does, so readers have to go look it up. The checks should use the standard, self-describing Kotlin null-check call across the codebase, and behaviour should stay the same.

In the companion serializer for FallbackAudioOptimizationEvent, `deserialize` checks its `decoder` argument with `q40.t(decoder, "decoder")`. `serialize` does the same for `encoder` and for the event value, which it labels "value". After that, the code reads or writes the structure through the descriptor. `q40` is imported from the `unnamed` package, and its name gives no hint of its purpose. Elsewhere in the project the same check appears as `q40.t` in some classes and as `Intrinsics.t` in others. So there are two unclear spellings of one operation: assert a parameter is non-null, naming it in the error. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the real Kotlin runtime entry point. The argument order and the name strings stay exactly the same. I prefer this to renaming or documenting `q40`, because the standard call needs no local wrapper and matches what Kotlin callers expect.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and dropping the `q40` import, since nothing else here still uses it. The same swap is needed in the other classes that call `q40.t` or `Intrinsics.t`. Whether `q40` can then be removed depends on whether its other members are still used, and that still needs a look. A test should check that passing null for `decoder`, `encoder` or the value still throws. It should also check that the message names the same parameter as before, and that a normal round trip still encodes and decodes `fallbackAudioBitrate` unchanged.